This activity calls fragment and dialog APIs through short, unclear names: `.d()` on transactions, `.f(...)` on the fragment, `.b()` before an `add`, and a dialog callback typed as `android.support.v4.app.l`. These do not read as the support-library API that sibling classes such as `ComposeActivity` now use. The share handler also reaches the nav-from enum differently from its neighbours. I want the activity to use the standard fragment, transaction and dialog names, and to reference the usage enums the same way the other files do. The goal is that it lines up with the rest of the codebase and stays maintainable, with behaviour unchanged.

Today the activity builds its section fragment and adds it under the "section" tag with a transaction that ends in `.d()`. On the replace path it sets the fragment's bundle through `sectionFragment.f(extras)` and ends the replace with `.d()`. The discovery path, which only runs when `FlipboardManager.sharedInstance.useBackgroundExecutor` is set, chains `.b()` before `add` and finishes with `.d()`. The debug dialog's `onItemClick` override takes an `android.support.v4.app.l`.

Going by how `ComposeActivity` reads, `.d()`, `.f(...)` and `l` correspond to `commit()`, `setArguments(...)` and `DialogFragment`; `ComposeActivity` shows no counterpart for `.b()`. The callback signatures in `SocialHelper` also now take `android.support.v4.app.DialogFragment`. So the `onItemClick` override has to take `DialogFragment`, or it probably stops overriding the `ForwardingDialogCallbacks` method. For the back-stack call I pass `null` as the name because nothing here looks the entry up by name. Putting `addToBackStack` before `add` in the chain keeps the existing order and is fine within a single transaction. I considered adding small helper wrappers around the transactions, but writing the plain calls the way `ComposeActivity` does keeps every file consistent and avoids another layer.

For the share handler, the other files import `UsageEvent$SocialActionNavFrom`, `UsageEvent$EventCategory` and similar types and use them directly. I do the same for `SocialActionNavFrom.layout` when calling `SocialHelper.showShareOptions`. I keep the `UsageEvent` import because it may still be used elsewhere in the file, which I need to check.

Behaviour should not change. A test should confirm that a fresh launch adds a fragment findable by the "section" tag, and that after recreation `findFragmentByTag("section")` returns it. It should check that the replace path carries the extras bundle, including "extra_content_discovery_from_source". It should also check that the discovery fragment pops on back and that the debug dialog item still starts `DebugLayoutActivity`.